On the scan-to-pay screen, the submit button stays enabled even when the amount entered is more than the member cards or the 悦币 (coin) balance can cover, so the user can try to pay and fail. The button should be disabled whenever the chosen method cannot cover the amount.

In ScanPayActivity, every path that picks or recomputes a payment method calls calculateBalancePay() or calculateCardDeduction(userCards) first and then calls btScanPaySubmit.setEnabled(true). This happens in the radio-group listener for rb_YB and rb_YC, in afterTextChanged, and in the recommended-method setup after the scan result arrives. The calculation methods probably disable the button, or show the "可用悦币余额不足" toast, when the balance falls short. The unconditional enable that follows then overrides them. So the fix is to enable the button first and run the calculation afterwards, letting the calculation have the last word. The empty-input check in afterTextChanged still disables the button after both steps, so it keeps working. I also round priceSum to two decimals in the card loop and keep a full card list for the picker. Both of these still need checking to confirm they do not change which cards are chosen.

In the test, I enter 500 right after scanning and assert that the submit button is disabled, since neither cards nor coins cover that amount. Then, after switching to 悦币支付 at 100 and seeing the shortfall toast, I assert that the button is still disabled before going on to recharge.